When I edit an audio file and re-apply its current title, the editor shows a spurious "file name exists" toast. The source file probably lives under filesDir, but the check only recognises the music-dir path as the file itself. The split screen has the same problem. The name should still revert quietly, with no toast for the file's own name.

Today applyTitle sets discard when the title is empty or when the database already has an .mp3 of that name under the music dir or filesDir. It then shows file_name_exist unless FileConfigManager.getMusicDir() plus "$t.mp3" equals sourceFile.absolutePath. The files we edit probably sit in filesDir, which still needs a look. If so, that comparison never matches when the user keeps the current name. The title reverts correctly, but the user gets a misleading toast. The fix is to build the comparison path from filesDir.toString(), File.separator and "$t.mp3". The discard logic stays as it is, and the KDoc is reworded to say "the taken path".

AudioSplitActivity.validateAndApplyFileName has the same pattern, comparing modifiedFilePath against mAudioFile. It needs the matching filesDir comparison and doc wording so both screens behave alike. A test should cover three cases. Re-applying the source file's own name under filesDir should revert with no toast. Choosing a different existing name should revert and toast. An empty name should revert.